Nearly every screen test opens the app the same way. It launches the welcome screen, waits until the splash has stored the default area 太仓市, lets the six-second splash run out, takes the home screen and lets it settle. Each test class writes this sequence out itself, and some copies differ slightly: a few skip the settle wait, and some reset the login state by hand first. I want one shared way to reach the home screen from any test. Then a change to the startup path is made in one place, and every test starts from the same state.

Today HomeActivityTest, QueryServicesTest and PushTest each have a private home() method with the same body. It calls Host.launch() and polls PpAreaSQLite.quertAreasByName for 太仓市 until exactly one row exists. It then advances the clock with Host.pass(6000), casts Host.next(welcome) to HomeActivity and idles with Host.until(() -> false, 300). ConsultationTest, SimulateApplyTest, ServiceGuideTest, ComplaintsTest and LawQuizTest put the same steps inside their own helpers (tile, fromHome, guide, open). That makes at least eight copies of one startup recipe. If the splash timing or the area-seeding check ever changes, each copy has to be found and edited.

The copies have already drifted. ConsultationTest and SimulateApplyTest leave out the final 300 ms idle after reaching home. SimulateApplyTest queries through RuntimeEnvironment.getApplication() rather than a context field. ComplaintsTest and LawQuizTest also set StaticMember.loginID = -1 in setUp, and PushTest does the same in its setup. Whether a test begins logged out therefore depends on which class it lives in, not on anything the helper guarantees.

The fix is to move the sequence onto Host as a static home() returning HomeActivity, next to launch, pass, next, until and login, which every test class already uses. I prefer this to a shared abstract base test class. These classes have their own setUp/tearDown and fields, and Host is already the shared entry point for driving the app. A base class would force an inheritance change on every test for one method. The shared helper will keep the 300 ms idle, so the home screen's startup work has a moment to run before the test looks at it. For the two classes that skipped it, this only adds a short wait before they tap a grid tile, which should not change what they check. The helper needs an application context for the area query, which Host can take from the Robolectric runtime itself.

I also want the shared path to start logged out, so the per-class loginID = -1 lines in ComplaintsTest, LawQuizTest and PushTest can go. Where that reset lives, in home() or in Host's own setup, still needs a look against Host and the login code. Tests that call Host.login after reaching home, such as PushTest's forced-logout cases that expect loginID 301, must still see the login take effect. So the reset has to happen before the launch, not after.

Once the copies are gone, the imports of com.sr.util.PpAreaSQLite become unused in QueryServicesTest, ConsultationTest, SimulateApplyTest, ServiceGuideTest and ComplaintsTest. So does StaticMember in ComplaintsTest, and those imports should be removed. LawQuizTest keeps its StaticMember import, since other code in that class probably still reads it. In PushTest the bare home() calls in the two forced-logout tests become Host.home(), with the return value still ignored. The other helpers keep what they do after reaching home: tapping a grid tile, opening the city picker, logging in.

No new behaviour is under test. The existing suites are the check: each test should pass the same way through the shared entry. The HomeActivityTest cases that read straight off the home screen should still find 太仓市 on main_city, 1012 as areaID, nine grid tiles, three carousel pages and a hidden push badge. If any test relied on login state left over from another test, running the classes in a different order should expose it.